Tapping an artist in the artist list does not reliably open that artist's home page. The click handler looks up the tapped row somewhere other than where the list's data now lives. Tapping a row should open HomePageActivity for the artist shown on that row.

ArtistItemClickListener reads the tapped row from parent.listAdapter.dataList. If that entry is a YiAHomeActorAndCompanyBean, it takes its U_id and starts HomePageActivity with the id under the extra "yuid". ArtistAdapter now has an artist-list mode, used when it is built with a type. In that mode getCount, getItem and getView all read from the public items list, and addItems appends to it. So dataList no longer describes what the rows show, and position has to index items. I am only switching the lookup. Asking the adapter through getItem(position) would also work, and might be cleaner. Reading items directly matches how the listener already reaches into listAdapter.

The instanceof check stays as it is, so any row that is not an artist bean still does nothing. I still need to check that listAdapter on the fragment is the ArtistAdapter built in this mode. I also need to check that nothing else still fills dataList.

XListView may add a header row. If it does, position could be shifted by one, and that needs a look. A test should add a few beans with addItems, simulate a click on one position, and assert that the started intent targets HomePageActivity with that bean's U_id as "yuid".